Several of the activities implement the same server-fetch callback but each gives its parameters different, misleading names. For example, `b_response`, `code`, `tasks_id`, `status` and `responseData` all stand for the same success flag or HTTP response code, and the trailing booleans carry unrelated names like `isBook` or `maintenance`. Two SQL-helper lookups also have awkward names: a "tournaments" getter that actually returns cricket events, and a "Mode" getter for app details. I want these names made consistent and accurate across the activities so readers can tell what each value means. Behaviour must not change.

In this activity, `onTaskCompleted` receives `b_response`, `code`, `response`, `football_list`, `cricket_list` and `from_mainActivity`. Only the first two are used: `code == 401` triggers the forced-update path, and `b_response` gates reading the app-detail row. The other names suggest meanings the values probably do not have. MainActivity already uses `success`, `oldCategory`, `oldLiveCricket`, `oldLiveFootball`, `oldLiveOtherSports`, and calls the second parameter `errorCode`. Every implementer declares the same positional signature, so renaming parameters changes nothing for callers. I will adopt MainActivity's names, with `responseCode` instead of `errorCode`, because the value carries 401 and presumably success codes too, so "error" is misleading. FootballMatchesActivity, CricketMatchesActivity and OtherSportsMatchesActivity get the same signature, and their bodies refer to the new names.

The helper renames change behaviour in appearance only. `getAllCricTournamentsModels` on `cricEventsSQLHelper` becomes `getAllCricEventsModels` to match its helper. `getAppDetailModeForPackageName` becomes `getAppDetailModelForPackageName`. Both are declared elsewhere, so the SQL helper classes have to be renamed too, and every call site must follow, including MainActivity's `dataExist`, `handlingMainFunctions` and the new-button click listener. I still need to search for other callers in files I haven't touched yet, since one missed reference is a compile error. I rename instead of adding aliases because leaving the old names behind would keep the confusion.

Edge cases stay as they are. In the live-mode branch, the events check still decides on its own whether to show the no-data layout, even if matches are stored. The `get(0)` after a successful fetch still throws on an empty list. I am deliberately not fixing that here. The 401 handling also stays the same: it deletes data, hides the pager, and calls `finishAffinity` from both buttons.

Since this is a rename, the main check is that the project compiles. A useful test would feed each activity's `onTaskCompleted` a 401 and then a successful result with a stored app-detail row, and confirm the same visibility states as before. It should also confirm that `getAllCricEventsModels` returns the rows that were inserted.